The bean conversion helpers are hard to read. The lists they build are called "been", which looks like a typo. In the method that loads watch data, the date variable is named as if it always holds the current day, even though it is moved back one day partway through. The filter that drops watch records also compares against a bare number 2, so a reader cannot tell which record type is being removed. I want the names and that check to say what they mean, with no change in behaviour, so the next person editing this code does not misread it.

Right now `adapterSleepTree` and the list-based `adapterWatchBeanCompat` each build their result in a local called `been`. The context-based `adapterWatchBeanCompat` clones the incoming date into `nowData`, queries that day, calls `setDate(getDate() - 1)` on the same object, and queries again for the previous day. So for the second query `nowData` is simply wrong as a name. The list-based converter keeps every record whose `getDataType()` is not the literal 2, then runs a loop that only logs what it kept. None of this is broken. It just misleads anyone reading it.

I'm keeping this to renames and the one named-constant check, and nothing more. `been` becomes `beans` everywhere, including the `add` calls, the logging loop and the return. `nowData` becomes a neutral `day`, because the variable holds two different days over its lifetime. A second variable for the previous day would also work, but mutating one clone is what the code does now, and the existing comment about rolling into the previous month on the 1st describes that mutation. I'm also leaving the deprecated `Date.setDate` alone instead of moving to `Calendar`. That would be a behaviour-level change with its own month and timezone questions, so it belongs in a separate change.

For the filter, I'll compare against the named type on `WatchBeanCompat` instead of 2. Before I do, I have to check that `WatchBeanCompat.TYPE_STEP` exists and equals 2. If it has a different value, or isn't there, this stops being a pure refactor and would either fail to compile or silently change which records get dropped. The comment above the check still says "data type 2", so if the constant's value is confirmed it stays true. Still, I may want to reword it in terms of the type's meaning. The odd spacing in `!=  ` and the unindented `Log.w` line could be tidied too, but I'm leaving formatting mostly as it is to keep the change easy to review.

Behaviour has to come out identical, so a test should pin down the current contract. Given a list that mixes type-2 and other types, the converter returns only the non-type-2 records, in their original order. The date-based method returns the previous day's records before the requested day's. When the requested date is the 1st of a month, the previous-day query should hit the last day of the prior month. These tests would catch it if the constant turned out not to match 2.